The "UPDATE TIME" button in the main window has no automated test. We need coverage showing that cancelling the time dialog, or declining the confirmation, leaves the system clock alone. Only a confirmed entry should reach sudo, and it should set the entered time exactly once. Changing the clock is privileged and hard to undo, so this matters.

The test class already drives the main window through helpers such as pulsa, boton, responde and espera, plus a setup that probably points sudo at a stub. That stub writes what it receives to the file named by the CLOCK_FILE environment variable. Nothing yet exercises the UPDATE TIME flow, and the risk is a cancelled or unconfirmed dialog still reaching sudo. I'll add one test that walks the three paths in order. First I cancel the time dialog. Then I enter values, reach CONFIRM and cancel there, which should bring the time dialog back. Finally I enter 7, 5, 0 and accept.

To make the assertion meaningful I delete the clock file first and wait until it is non-empty. Then I require exactly one line, so that neither earlier attempt leaked a call. That line should match a date for Sep 3 at 07:05:00 in 2018. The month, day and year probably come from the fixed environment the stub sets up, and that still needs a check. I need the Files, Path and List imports. No production code has to change.